The settings model now carries the stores forced-update interval and the visit time-to-live as typed durations, not bare day counts. The mapper that builds the persisted settings record must keep writing plain day counts into `storesForceUpdateInterval` and `visitTtlInDays`. That keeps stored settings readable and their meaning unchanged, and the module has to compile again.

`PersistedSettingsMapper.convert` copies fields from `TelranexSettings` into `PersistedSettings`. It assigns `source.catalogs.forcedStoresUpdateInterval` and `source.visit.visitTtl` straight to `storesForceUpdateInterval` and `visitTtlInDays`. Those source fields have become a duration-like type elsewhere, probably something exposing a `days` property, so the direct assignment no longer matches the numeric persisted fields. The field name `visitTtlInDays` makes the unit explicit, and I assume `storesForceUpdateInterval` is stored in days too. So reading `.days` on both is the right conversion.

I could instead change `PersistedSettings` to store a duration. That would ripple into the storage schema and any existing saved data, which is more than I want to touch here. Converting at the mapper edge keeps the persisted format stable. I still need to check that the reverse mapper, if there is one, rebuilds the durations from days.

A test should map settings with known intervals and assert that the persisted day values come out as the same integers they were before.